The native message ad view has accumulated readability problems that make it harder to maintain. Layout parameters are built from bare numbers like -1 and -2, so readers have to remember which one means match-parent and which means wrap-content. The background-image helper names its Context parameter "activity" even though any Context is passed in. The media-background setup also computes a width and height from the bitmap that are never used. The view should behave exactly as it does now, but read clearly, in step with the similar naming cleanups going on across the other native ad views.

Right now the native message view builds every FrameLayout.LayoutParams from raw integers. The background image, the blur overlay, the centered image params, the root view, and the placeholder background in setMediaBackground all use (-1, -1). The ad-source label uses (-2, -2), and the media view uses (-1, -2). These are the framework values for match-parent and wrap-content, so the layout is correct, but a reader has to translate each pair in their head. Mixed pairs like (-1, -2) are the easiest to misread, and that one decides how the media view is sized inside its container.

The fix is to swap each literal for the named constant, FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, in the same argument order. Those constants equal the literals, so nothing changes at runtime. I could add a small helper that returns a full-size params object, since that pattern repeats several times. But a helper would hide the gravity tweaks some call sites make afterwards, and it would add a new name for readers to learn. Spelling out the constants keeps each call site self-explanatory, and the change stays purely cosmetic. That also matches the other files touched in this pass, which rename misspelled or unclear identifiers and inline redundant local aliases: setTittle becomes setTitle, dialoText becomes dialogText, imgx becomes imgX, and callback parameters like url2 are renamed.

In createBgImage the parameter is called activity but typed as Context. Every caller passes mContext, which could be any Context. Renaming it to context removes the false hint that an Activity is required. It is a private method, so only the body's single use in the ImageView constructor needs updating.

In setMediaBackground, the branch with a non-null bitmap reads bm.getWidth() and bm.getHeight() into locals and never uses them. I'll drop those two lines. getWidth and getHeight have no side effects, so removing them changes nothing. Elsewhere in the file, the code near the "小图按原始尺寸显示" comment does read bitmap dimensions, into bitmapWidth and bitmapHeight. Those are used and stay as they are.

Edge cases are minimal because behavior doesn't change. I need to keep the width/height order right for the one asymmetric pair, where the media view is MATCH_PARENT wide and WRAP_CONTENT tall. I also need to leave the gravity settings (CENTER, and BOTTOM | RIGHT for the ad-source label) and the 35dp right margin untouched. The layout params passed to nativeAdData.registerView come from rootView.getLayoutParams() after addView, so they still reflect the same values. The setTittle to setTitle rename in NativeAdData needs every caller updated, such as the Sigmob agent, and I should check for any remaining users of the old spelling in the project before building.

As for testing, there is no new logic to pin down. The valuable check is a rendering or instrumentation test of this view that inflates it with and without a big bitmap. It should assert that the background and blur ImageViews fill the container with match-parent in both directions. It should assert that the media view is match-parent wide and wrap-content tall. It should also assert that the ad-source TextView wraps its content with bottom-right gravity. Running that check before and after the cleanup confirms the refactor is neutral. A compile check across modules catches any missed reference to the renamed title setter.